Each test package carries its own copies of finger gestures: dragging a list upward, scrolling a list to its end, and pulling to refresh. These copies drift apart, use different coordinates and timings, and have to be fixed in several places. The goods tests should rely on one shared set of gestures that the test driver offers every part of the app.

In Goods, drag builds five MotionEvents. It starts with ACTION_DOWN at the bottom centre of the view, moves upward in four steps 20 ms apart, and ends with ACTION_UP, then calls app.settle(). scrollToEnd casts app.find(id) to a RecyclerView, calls scrollBy(0, 1_000_000), and settles. Steps and UserCenterTest each have their own pull, and Steps a private touch helper. Both pull helpers end the spinner's animation through reflection on onAnimationEnd. These gestures belong with Driver, which already owns finding views, settling and walking windows. Driver now exposes a static touch and an all helper that Steps calls, so Goods can drop its copies rather than keep a third variant.

With drag and scrollToEnd gone, the SystemClock and MotionEvent imports go too. RecyclerView and FragmentActivity stay imported, so I still need to check that something else in Goods uses them. Every goods test that calls Goods.drag or Goods.scrollToEnd has to move to whatever Driver offers in their place, and I need to check those call sites one by one. A test should still show that reaching a list's end asks for the next page, and that a drag delivers a full down, move, up sequence before the driver settles.